The model and navigation names used by the video group list screen no longer match what they mean. Rows of the group list are read as `VideoGroupItem`, and the navigation enum is called `PageType`, even though these rows and targets are shared with other home modules such as banners and slides. The list pages should use the shared, clearer model and navigation-target types that the rest of the app is moving to. Parsing, paging, load-more and tap-to-open behavior must stay exactly as they are.

This abstract group-list fragment parses its first page ("tag_list") and later pages ("tag_list_more") with `VideoGroupItem.parseList`. It feeds the results to a `VideoListAdapter`. In `onItemClick` it takes the item at `i - 1`, because the first row is a header. It maps `getEventType()` through `PageType.fromCode` and posts a `PageShowEvent` with the item's event data. The sibling video list fragment follows the same pattern with its own row type. A new slide click listener also builds a `PageShowEvent` from `PageTarget.fromCode`. So the navigation enum is now `PageTarget`, and these rows are banner-style items.

I am switching this file to `BannerItem` and `PageTarget` and changing nothing else. The page counter increments, the header offset, the null check before `addItems` and the event posting all stay as they are. Keeping old aliases around is not worth it. Once `PageType` and `VideoGroupItem` are renamed, any reference left behind fails to compile, so the rename has to reach every caller at once. `VideoListAdapter` probably needs its constructor and `addItems` to accept `ArrayList<BannerItem>`, and I still need to check that. The sibling fragment moves to `DanceEventInfo` in the same way.

A test should confirm three things. `BannerItem.parseList` gives the same rows the old parser gave for a sample list. Tapping row `i` opens the item at `i - 1`. The posted event carries `PageTarget.fromCode` of the item's event type along with its event data.